The session-top success callback stores its result through an unchecked cast and needs a suppression annotation to compile quietly. The payload type is never verified there. A mismatch only shows up later where the result is read. The callback should store a properly typed result without a cast.

Right now `SessionTopCallback.success` wraps `t` with `ResultState.onAppSuccess(t)` and casts that to `ResultState<SessionTopRespBean>`, silenced by `@Suppress("UNCHECKED_CAST")`. The comment next to it admits the cast checks nothing. The cause is probably that `onAppSuccess` returns a type without the payload parameter. With proper generics, passing a `SessionTopRespBean` should infer the right `ResultState` directly. The same pattern shows up in `doRealSendChatMessage`'s callback and in `sendScheduledMsgNow`, which casts `result.data` to `ScheduleMsgSendNowRespBean`.

I'm dropping the cast and the suppression and assigning `onAppSuccess(t)` straight into `result.element`, which is typed `Ref.ObjectRef<ResultState<SessionTopRespBean>>`. I'm not keeping a safe cast, which would only hide the problem. If inference fails, compilation fails, which is the point. I still need to check that `onAppSuccess`'s signature really is generic over the payload. A test should confirm that success stores a `ResultState` carrying the same `SessionTopRespBean` instance.